The article view item classes, starting with the date header item, do their null-argument checks and field equality through helpers with unclear names (`la.c_2.u` and `la.c_2.i`). Readers cannot tell what these calls do without looking them up. I want these classes to use the standard, self-explanatory Kotlin runtime calls for these checks, with behavior otherwise unchanged, so the view items are easier to read and maintain.

Right now `ArticleHorodateHeaderViewItem` calls `la.c_2.u(dateText, "dateText")` in two places: in the constructor right after the `super` call, and in the copy method before it builds a new instance. Its `equals` compares `dateText` with `la.c_2.i` and compares the three color ints directly. From the call sites, `u` is probably a named not-null parameter check and `i` a null-tolerant equality, but the names say nothing about that. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and import that class. The same substitution is happening in `ArticleHorodateViewItem`, `SmartAdNativeViewItem`, `TwoColumnsViewItem` and `ArticleSpeakingSliderViewItem`, so the classes stay consistent. I am not writing my own helper, because that would only swap one opaque name for another.

The order of operations does not change. Java still requires the `super(dateText, ...)` call first, so the check still runs after `dateText` has reached the superclass, as the existing comment says. I am only replacing the calls, not moving anything. Before relying on the new calls, I still need to confirm that `la.c_2.u` throws the same exception type as `checkNotNullParameter`, and that `la.c_2.i` treats null the way `areEqual` does. Callers may catch that exception, and `equals` has to handle a null `dateText` the same way. A test should check three things: a null `dateText` in the constructor throws the expected exception, `copy` gives an item equal to the original, and `equals` returns false when only `dateText` or only one of the colors differs.